The shared configuration class in the Common package is called Common_2. The suffix is unclear and carries no meaning, and other classes in the same package area use plain names. Every consumer refers to Common.Common_2: the game logic, the entity factory, the algorithm, the UI frame and drawing thread, the copy utilities, and the tests. I want the class to be named simply Common, so that Common.getWIDTH() and similar calls read naturally. Behaviour must stay exactly the same: a 32 by 30 grid, step 1, and the same timing values.

Today Logic reads WIDTH, HEIGHT, STEP and the frame delay from Common_2 in its constructor. It also sizes the entities it copies in copyList from Common_2.getWIDTH() and Common_2.getHEIGHT(). The class itself holds WIDTH=32, HEIGHT=30 and STEP=1 as private static finals. It also has mutable static useTime and count, which its setters assign through the class name Common_2.useTime and Common_2.count. Nothing is wrong with the values. The only problem is the name.

I will do a straight rename. I move the source file to Common.java, change the class declaration, and update the two self-references inside the setters. Keeping Common_2 as a deprecated alias subclass is an option, but every caller is in this project, so an alias would just preserve the awkward name. Every importer has to change together: Logic, Enity, MyAlgorithm, Utile_2, Face and the Action drawing thread in Show, CreateInitTest, and GameTest, which calls setSpeed(20) in its setup. I also update the comments that mention Common_2, including the note in Logic about the 32 by 30 grid giving 3-cell start bands and the one in Utile_2 about width and height. That way they do not point at a class that no longer exists.

One thing needs a look. A class named Common inside a package named Common compiles fine, but "import Common.Common" reads a little oddly. I should check that no other type called Common is imported alongside it. The existing tests already cover the behaviour: CreateInitTest checks that each player starts on its own cell, and GameTest runs full games. If they compile and pass after the rename, the constants are intact. A leftover reference to Common_2 anywhere would fail compilation.